The binding class for the recording-confirm screen exposes its views under generic names such as icon, button, titleLabel, secondIcon, statusLabel, slider, nameEdit, secondButton and countLabel. Fragment code that uses them cannot tell which button saves and which cancels, or which label shows the preview time and which shows the volume. The fields should carry names that say what each view does: the banner image, cancel and save buttons, confirm title, indicator, play/stop control, preview label and slider, file-name field, volume label and volume slider view. Callers should also be able to obtain this binding directly from an already-inflated view.

Today FragmentRecordingConfirmMainBinding declares twelve @NonNull final view fields. The protected constructor first calls super with the binding component, root and local field count, then assigns each field from the parameter of the same name. Only container already says what it is. The rest describe the widget type or a position: icon, secondIcon, button, secondButton. Someone wiring up the recording confirmation flow has to guess which Button is save and which is cancel. That kind of guess is exactly how click handlers end up swapped.

I'll rename the public fields to role names: bannerImageView, cancelButton, confirmTitleLabel, indicator, playStopButton, previewLabel, previewTimeSlider, recFileNameTextField, saveButton, volumeLabel and volumeSliderView. container keeps its name. I'm leaving the constructor parameter names and their order alone. Subclasses pass arguments positionally, so renaming the fields doesn't touch them, and I only change the assignment targets in the constructor body. I could also reorder or rename the parameters, but that would force edits in any Impl subclass and risk moving an argument into the wrong slot. Keeping the signature fixed makes the rename purely a matter of field names. The existing comment about the base constructor seeing the fields unset still applies, because the assignments stay after super.

The class also lacks a static bind(View) entry point. I'll add one that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_recording_confirm_main layout id, then casts the result. That needs the DataBindingUtil import. The song-setting MIDI edit confirm binding is getting the same treatment in this pass, so the two classes will stay consistent. One thing to watch: the cast only holds if the view really was inflated from that layout. Callers that pass a different view will fail, and that is the intended behaviour.

Every reader of the old field names, probably the recording confirm fragment and anything it hands views to, has to move to the new names. The compiler should catch most of them, but I still need to check any reflective or string-based lookups. A test should bind a view inflated from the layout and check the mapping: saveButton and cancelButton must be distinct and land on the intended Button instances, volumeSliderView must be the VolumeSlider, and previewTimeSlider must be the CustomSliderView. It should also check that bind returns an instance of this type for that layout.